The login and account screens get their status bar color, dark-theme check and nav icon tint from a helper called ThemeUtils3. The name says nothing about what the helper is for. Give it a descriptive login-specific name so these screens are easier to read and maintain.

In VerifyAccountActivity, initSystemBarColor passes ThemeUtils3.getStatusBarColor(this) to StatusBarUtils.setStatusBarColor. Its light-status flag is !ThemeUtils3.isDarkTheme(this), and provideNavIconTintColor returns ThemeUtils3.getNavIconTintColor(this, 2). Sibling screens use the same three calls: LoginActivity, RegisterActivity, ForgetPasswordActivity, SetPasswordActivity, ChangePasswordActivity, ChangeAccountVerifyActivity, ChangeMobileEmailActivity and CompleteInformationActivity. The numeric suffix on ThemeUtils3 is unclear and hides that this helper serves the login flow. I'm renaming it to LoginThemeUtils. The change is only a rename: the same methods with the same arguments, including the tint index 2, so behaviour should be unchanged.

The helper's own declaration and every import and call site have to move together, or the build breaks. That likely includes files I haven't opened yet, so I'll search the project for any remaining ThemeUtils3 references. Java callers or reflection-style lookups by class name are the other places worth checking. No new test is needed beyond the project compiling and these screens still showing the same status bar and icon colors in both light and dark themes.